When forum support is turned off in the app configuration, the games screen still shows a forum entry in the right-side menu. Builds without a forum should not offer any way into it, so the forum item in that menu needs to be hidden whenever the forum is disabled.

Right now, when BemConfig.hasForum is false, the screen looks up a view by the id btn_forum and hides it. This happens before the right menu is built by addRightMenu(mainLayout). The forum button users actually see sits in that right menu, exposed as rightMenu.menu_forum, so hiding btn_forum probably misses it. The forum item in the menu stays visible. Whether a separate btn_forum view still exists in the table layout needs a look, since the old lookup may even return null.

I'll move the check so it runs after addRightMenu, and hide rightMenu.menu_forum directly. Before that call, rightMenu and its items don't exist yet. Using the menu's own field instead of a findViewById lookup means I act on the exact view the menu built. A test should show that with hasForum false, the menu's forum item is GONE after the screen is created, and that with hasForum true it stays visible.